In DeviceInfoActivity's result handling for the picture picker (request code 23), a local variable is named mSelectPath. That m prefix normally marks a member field, so readers mistake the local for activity state. It should be renamed to describe what it holds, with behaviour unchanged.

In onActivityResult, the branch for requestCode 23 with RESULT_OK reads the "result" string list from the intent into a local called mSelectPath. It shows the first entry in mEditHead through ImageLoaderUtil. It saves that entry with DeviceRepository.saveImageUrl for the current mac and then calls sendDeviceChangeBroadcast. Next to real fields like mEditHead, the m prefix makes the local look like a field, and the singular "Path" hides that it is a list. I'll rename it to selectedPaths in all three places it is used.

This is a pure rename. No logic moves. Unlike the request-24 branch, this branch has no null check on data and does not guard against an empty list. I'm leaving both as they are rather than mixing a behaviour change into a naming cleanup. No new test is needed; the existing flow should behave the same, and compiling confirms every reference was updated.